This adapter class is hard to read and maintain. It has imports and local variables that nothing uses, casts that add nothing, parameters named only `i`, `str` or `childAt`, and bare numbers like the transact flag `1` and log level `3` whose meaning sits only in comments. I want it tidied so a reader can follow each method without decoding it. Every behaviour must stay exactly the same: the same results, layout offsets, Binder calls, log checks and promise rejection codes. Readability matters because many unrelated callbacks share this one class, keyed by `kind`.

ObjectAdapter is one class that serves many interfaces. The `kind` switch picks what `target` holds, and each callback casts `target` to the type it needs. Those casts are already noisy, and some make it worse. `execute` casts `target` to EventStore and then to SqlEventStore, twice. `getChildEnd` and `getChildStart` wrap an already-cast LayoutParams in ViewGroup.MarginLayoutParams just to read `bottomMargin` or `topMargin`. `n0` casts `obj` to `androidx.lifecycle.r_2` only to compare it with null. The constructor builds a throwaway local Object before passing it to CameraConfig.

There are also dead declarations. `apply` reads `SqlEventStore.DEFAULT_ENCODING` into a local named `encoding` that is never used. The audio-settings method does the same with `EncoderDefaults.ENTRIES` and a local named `entries`. Once those locals and the EventStore casts in `execute` go, the imports for Encoding, EncoderDefaults, EventStore and List have no users. ViewGroup loses its only users once the margin casts go. The parameter names `i` and `str` also carry no meaning. I plan to rename them to `kind`, `state`, `index`, `position`, `flags` and `codeName`, matching what each one is.

Two literals deserve real names. `transact(1, parcel, null, 1)` relies on a comment to explain that the last `1` is the one-way flag. I will pass IBinder.FLAG_ONEWAY and shorten the comment to the part that still adds information: no reply parcel, and the parcel is recycled in the finally block. `Log.isLoggable("FragmentManager", 3)` becomes Log.DEBUG. I am keeping the first transact argument `1` as it is. It is a transaction code, not a flag, and I have no named constant for it here.

I need to check a few edge cases. Dropping the MarginLayoutParams cast only compiles if LayoutParams inherits `topMargin` and `bottomMargin`. Since the existing code reads `decorInsets` from it and then treats it as margin params, it is probably a subclass of ViewGroup.MarginLayoutParams, but I will confirm that with the compiler. In `n0`, the old cast could in principle throw if `obj` were non-null and of some other type. The callback is probably only ever given that lifecycle type, so removing the cast should change nothing. Removing the two unused static reads means SqlEventStore or EncoderDefaults may be initialised at a different moment. Neither value was used, so this is probably harmless, but it is worth a quick look in case either class relies on that side effect.

Nothing outside this class should need to change. The renames affect only parameters and locals, so overriding signatures stay the same. One exception to check: the file has no other changes, so I must confirm that no remaining line still references ViewGroup, List, EventStore, Encoding or EncoderDefaults before I delete those imports.

Tests should pin behaviour, not structure. The existing comments give concrete cases. `getChildEnd` with bottom 100, inset 4 and margin 8 should return 112. `getChildStart` with top 50, inset 4 and margin 8 should return 38. `execute` at clock time 1,000,000 ms with a clean-up age of 600,000 ms should delete rows with `timestamp_ms` below 400,000. `onAdInspectorClosed` should reject with INTERNAL_ERROR, FAILED_TO_LOAD, NOT_IN_TEST_MODE and ALREADY_OPEN for codes 0 to 3, with an empty code for any other value, and should resolve with null when the error is null. The Binder path should call transact with a null reply and the one-way flag, and should recycle the parcel even when transact throws.